Callers need a series' seasons straight from the content service, without reaching into its internal repository. Java callers of the content-list fetch also cannot catch the ServiceException it throws. Series info and episode lookups depend on both working.

Today `ContentService` wraps `dataSource` (a `ContentApiClient`) but has no way to ask for a series' seasons. `GetSeriesInfoUseCase` goes through `contentService.contentRepository.getSerie(...)`, and the new `GetSeriesEpisodesUseCase` needs the same lookup. I want a `getSerie(seriesId, promotionId)` on the service that returns the raw `Result<*, *>`. That way the Java use case can keep reading `throwable` and `value` as it does now, and the Kotlin one can filter the value for `SeasonContent`. Delegating to `dataSource.getContentDetails` keeps the service a thin wrapper. Whether `seriesId` is the right second argument, and whether `promotionId` should be forwarded, still needs a look at what `getContentDetails` expects.

`fetchContentList` already throws `ServiceException` when the result is bad. Kotlin does not declare checked exceptions, so Java callers cannot catch it. Adding `@Throws(ServiceException::class)` fixes that.

A test should pin two things:
- `getSerie` passes the source's error and value through unchanged.
- `fetchContentList` still throws on a failed result.